After logging in or registering, the call price the server returns for voice calls is not kept anywhere the calling code reads it. Call prompts and the call screen can then show or charge the wrong price until some other refresh happens. A finished login should set the current per-call price and its time unit.

LoginSession is where a finished login or registration is stored. Today it copies the account, tokens and profile fields, such as fcoin, stamp and vip_level, from the LoginBean into UserData and does nothing more. The bean also carries audio_talk_pay_fcoin and audio_talk_pay_timeunit. The call prompts and the call screen read the price through AgoraUtil, not through UserData, so those two values are probably dropped, and calls fall back to whatever AgoraUtil held before. I will pass both values to AgoraUtil's existing setters in the same method. That keeps one place that applies a login result. I am not adding the price to UserData, because the call code would still read AgoraUtil and the two copies could drift apart.

I need to check how AgoraUtil treats a missing or zero value from the server, and whether any other path, such as a profile refresh, also sets these. I will update the class comment to say the price goes to AgoraUtil. A test should log in with a known price and time unit, then assert that AgoraUtil returns those values.